The report screen with the daily, monthly, yearly and custom tabs has private methods and a background task whose names say nothing about what they do: a print routine, an SMS routine, a report-export routine and its AsyncTask. Anyone reading or changing the screen has to trace each call to learn what it does. I want these renamed so each name states its job, in line with the clearer names the sibling report screens are getting. Behaviour must stay exactly the same: printing, SMS sending and PDF/image sharing work as they do now.

Four names in this activity give no hint of their job. PRINTX takes a UserModel, an isMonth flag and a year label. It opens the DeviceList picker when btsocket is null, and the yearly branch calls it with false and Y. GetList is what the OK button of the "Do you sure to Send SMS ?" dialog runs, right before isSms is set to true, and it branches on the selected tab. loadReport reads tabLayout.getSelectedTabPosition() and starts the Load AsyncTask only when the model's list is non-null and non-empty. For tab 3 it also needs getIsActive() to differ from "0". It runs after the format dialog is dismissed. Load builds a PDF helper and a ProgressDialog in its constructor.

Nothing is broken. The problem is readability. GetList sounds like a fetch, but it puts an SMS together. loadReport sounds like it loads data, but it exports a file to share. Load gives no clue that it builds a PDF. The same kind of renaming is happening in the sibling screens. ReportAfterYear's GetList becomes composeSms, and ReportCustom's AFT, PRT and drf get descriptive names. So using the same vocabulary here keeps the report screens consistent.

I'll rename GetList to composeSms to match ReportAfterYear. loadReport becomes exportReport and Load becomes ExportTask, because together they describe the flow of picking a tab, checking for data and exporting. For the print method I name the yearly report it prints, PRINTYEAR, since the call site passes the year label. I keep the uppercase style instead of fully recasing it so the change stays narrow. The other option is to leave the names alone and add comments. But comments only help where the method is defined, not at each call site, so renaming is the better fix.

This has to be a pure rename. Every call site of each old name in this file must change together. That includes the dialog dismissal path that calls the export, the three tab branches that execute the task, and the yearly print path. The order inside the SMS listener stays as it is, with composeSms first and isSms = true after. The tab checks, the empty-model guards and the isActive test are not touched. All four members are private, so nothing outside the class can call them. I should still search the project for the old names in strings or reflection, although probably there are none.

There is no new logic to test. The build should compile with no reference to the old names left. A manual or instrumented check should confirm that each path still behaves the same. Confirming SMS should still compose the message. Exporting on each tab should still share when data exists and skip when it doesn't, including the inactive case on tab 3. Yearly printing should still open the device picker when no socket exists.